The search list adapter in the filter screen still tracks its check-marked row in two ways: a row index and a row name. Its comment describes the index, counted in the full list, while the mark is meant to follow the name through filtering. This misleads maintainers. The adapter should keep one description of the selection, and its comment should match.

SearchAdapter stores the constructor's `selected` argument twice. It keeps it as `selectionPosition`, and it also resolves it to `selectedName` by looking up `objects[selected]` when `selected >= 0 && selected < objects.length`, or null otherwise. The doc comment covers only the index and says it counts in the full, unfiltered list. Once the adapter filters, an index into the full list no longer points at the right visible row. The name does, so the name is what should decide the mark. I think `selectionPosition` is no longer read for that, and I still need to check the rest of the class, especially `getView`, before I drop it.

I'll remove the field and its assignment rather than keep the two in sync, because a second copy is how they drift apart. I'll rewrite the comment to say the name comes from the full list at the given index, null means no row, and the name keeps its row under filtering. The out-of-range and negative cases already give null. Duplicate names would mark every row with that name, and that is worth knowing. A test should filter the list and check that the mark stays on the chosen name, and that an out-of-range index marks nothing.